GenerateUserClusterStoreFile probably fails to compile because sanityDF wraps the left join of userInfo with the taken and discarded premium users in a single-argument union call. Building sanityDF should work and mean just that join, with missing cluster ids filled as "nonpremium".

Right now sanityDF is built by passing the result of userInfo's left join (on the user id, against the broadcast union of premiumUsersTaken and premiumUsersDiscarded) as the only argument to union. Every other use of union in this file combines two frames, so this one-argument call is probably a leftover wrapper and likely the reason the file does not compile. Even if the helper accepted one frame, unioning with nothing would add no rows. So I drop the outer union and keep the join followed by na.fill of "nonpremium" on the cluster id column.

I do not add a second operand. The intent is clear from the comment that follows: a null wasDiscarded marks a user who is on neither list, and that only holds for the plain left join. A test should check three cases. A user on the taken list keeps their cluster id. A discarded user gets "nonpremium" with wasDiscarded "true". A user on neither list gets "nonpremium" with a null wasDiscarded.